The printLog callback's integer parameter is named inconsistently across the ad code. ADActivity calls it adCount, and the loaders call it ecpm or adCount, but the value is a code. That misleads anyone writing or reading a log handler. Every printLog implementation should use one accurate name, code, so the callback signature reads the same everywhere.

In ADActivity there are four anonymous callbacks that override printLog with the signature printLog(LogKey, ADVendorType, ADType, String posID, int adCount, String msg). All four bodies are empty, so the parameter is never read here. The name is still misleading, because the same slot is called ecpm in BannerLoader and SplashLoader and adCount in PreloadDialogLoader. I am renaming it to code across those loaders. I am also renaming onClickAD's adAdVendor to vendorType and fetchAndLoad's removePrevious to removeFailed there, and this file should follow suit.

Parameter names in an override have no effect on the signature, so this is a behaviour-neutral rename. The empty bodies mean nothing inside them needs updating. Every printLog override here needs the same change, or the file stays half-consistent. Other implementers or the interface declaration probably still need a look so the name matches wherever the callback is declared. No test can observe a parameter name. The main check is that the project still compiles and that the value passed through printLog is unchanged.